SqlServerHelper no longer builds cleanly against the current query and predicate helpers. The strict single-value query result no longer assigns straight to a Number, and the day-cycling table and index filter is used as a raw type. It should compile without errors or unchecked warnings and behave exactly as before.

Today the size lookup assigns `sql.uniqueResultStrict(connection)` directly to a `Number` and returns its `longValue()`. That only compiles if the method's declared result is `Number` or can be inferred as one, and that is probably no longer the case. The simplest fix is an explicit `(Number)` cast at the call site. Making the query wrapper typed would touch shared code for one caller, so I'll leave it. The strict form still fails when no value comes back, so a null result isn't the worry. A non-numeric column would now throw ClassCastException, and that should be fine for a size query, though the driver's actual column type still needs a look.

`CyclicKeyDayPredicate` is probably generic over its element type. Used raw inside `filter`, it triggers an unchecked conversion. The diamond lets the compiler infer `TableUsageInfo` and `RebuildIndexInfo` from each stream, with no explicit type arguments. A test should pin down that a given divider and date still select the same subset of tables and indexes, and that the size query still returns the expected long.